The chat screen tests leave several user-visible behaviours unchecked. Pressing send with only whitespace typed is never confirmed to send nothing. Removing an attached image and then pressing send is not covered at all. The back-navigation check only inspects the extras the chat hands back; it never confirms that the conversations list actually shows the new last message. I want the send test to cover all three cases: a blank send, a send after the attachment is removed, and returning from the chat after sending a photo, where the list row should read as a photo.

Today `openFromList()` opens the chats list itself and then taps the first row, so the tests never get hold of the `MainMenuActivity` that started the chat. That is why the back-press check at the end of the paging and notification test stops halfway. It calls `onBackPressed()`, pulls the "lastMessage" parcelable out of the chat's result intent, and compares its content with "new". Nothing confirms that the list consumes that extra, so a regression in how the row is refreshed would go unnoticed. I want to drive the result back into the list and read the row's `tv_content`, which is the thing the user actually sees.

For that the caller has to own the list, so `openFromList` should take the `MainMenuActivity` as a parameter. The tests that don't care about the list can just pass `ConversationsFragmentTest.openChats()` inline. The send test keeps the list in a local. After `onBackPressed()` it hands the chat's result code and result intent to the list with `receiveResult`, using `chat.getIntent()` as the request intent. That should match what the list started, since the chat is probably built from the intent `nextStarted(list)` returned, but I need to confirm it. The last message in that test is an image with empty content, so the row should show `R.string.photo`. That covers the label path, which the old "new" text check never touched. I'll drop the old back-press lines from the paging test rather than keep two partial versions of the same check.

Next is the blank-send case. The test already types " " and presses send, but only the later counts of 2 hint that the blank send did nothing. A blank send that slipped through would fail those later counts rather than the step that caused it. I'd rather assert right away. As far as I can tell, sending puts up a "ProgressDialog" fragment at once. So after letting pending work run with a trivial `waitUntil`, the absence of that tag is a direct sign that nothing was sent. I'll keep this in a small helper, `assertNothingSent`, and check that the dialog really is shown synchronously on a real send. If it isn't, the assertion would pass vacuously.

The attachment case needs the gallery flow twice, so I'll pull the chooser steps into a `pickFromGallery(chat)` helper. It clicks `ib_select_image`, waits for "ChooserDialog", clicks item 1, and asserts that the started intent targets `CropActivity` with "SOURCE" equal to `CropActivity.CHOOSE_IMAGE`. It returns that intent so the caller can feed a result back.

I don't want to run the whole crop again for the second pick, which would mean repeating the file setup and `CropImageActivity` round trip. So I'll keep the cropped result intent from the first pass. After it lands in the chat, the test taps `iv_delete_attachment`, presses send with the input empty, and asserts nothing was sent. Then it answers a fresh `pickFromGallery` with `Activity.RESULT_OK` and the same cropped intent. Reusing that intent assumes it points at something the chat can still read, probably a cached file, and I'll verify that.

The test should pin down three things. A whitespace-only send, and a send after the attachment is cleared with no text, each produce no progress dialog. The image message still reaches the server with empty content and an image, making 3 server messages in total. And after back, the list's first row displays the photo label. The paging test still covers notifications, older-page loading and the incoming message, minus the back-press check.